The servant handle keeps a set of the object IDs it has activated, but lookups and removals in that set never match. An ID with the same bytes is treated as unknown, so deactivation returns early and entries are never removed. The ID set should match IDs by their content so activation and deactivation bookkeeping works.

Today `this.ids` holds raw `byte[]` values. Arrays inherit identity-based `equals` and `hashCode`. The array checked in `contains` is a different object from the one added after `activate_object_with_id`, and the array from `current.get_object_id()` is also a fresh object. So `contains` is effectively always false and `remove` never finds anything. In the deactivation path this means an early return before `this.poa.deactivate_object(id)` is reached, and the set keeps growing.

I'll wrap every array in `ByteBuffer.wrap` at each `contains`, `add` and `remove` call. `ByteBuffer` compares and hashes its remaining bytes, which gives content equality without adding a new key type. A freshly wrapped buffer starts at position 0, so the whole array takes part. It doesn't copy, so an array must not be mutated after it is stored. The new id from `getUniqueID().getBytes()` is passed to `activate_object_with_id` and the set, and not modified afterwards. The declared element type of `ids` still needs a look. If it is `Set<byte[]>`, it has to become `Set<ByteBuffer>` for this to compile. A test should activate a servant, deactivate it through the current object ID, and assert the POA deactivation happens and the set ends up empty.